OptionalValueWidget in app.presenter3 still imports the old widgets.ConsumerWidget and calls its setValueListener. The consumer widget type now lives under app.widget and exposes value listening as setOnValueChanged. The presenter needs to follow it so it builds against the current widget API.

Right now OptionalValueWidget casts the bound object to ConsumerWidget. In onBind it installs a RouteLegToStringSupplier(this, 6) through setValueListener after super.onBind. In onUnbind it clears the listener with setValueListener(null) before calling super.onUnbind. Elsewhere the widget interfaces are being consolidated under app.widget, and value listening is being unified under setOnValueChanged(Consumer<T>). ToggleWidget already extends app.widget.ConsumerWidget, and the SideMenu drawer state item implements setOnValueChanged. So the old import and the old method name no longer line up.

I'll change only the import to app.widget.ConsumerWidget and rename the two calls. The order stays as it is: install after the base bind, clear before the base unbind, so values still flow only while bound. There is also an app.ui3.ConsumerWidget with the same method. I pick app.widget because ToggleWidget and the phone verification view use that package. I should check that the widgets passed in here really implement the app.widget interface, or the cast will fail at runtime. A test should pin down that binding sets a non-null setOnValueChanged listener and unbinding clears it to null.